In DictationService.buildNotification, the paused-state label for the resume action sits in a variable called `str`, read from a pref held in `resumeText2`. The method's last step also creates two throwaway locals just to return the built notification. This makes the method harder to read than the sibling pause and done branches. The wanted outcome is clearer names and a direct return, with the notification's actions, labels and intents left exactly as they are.

Right now buildNotification declares `text`, `tmpl`, `str`, `doneLabel` and `pauseLabel` up front. In the paused branch it reads "dict_resume" from the "monya_ui" preferences into `resumeText2`. If that is null or empty it uses "Продолжить", and it stores the result in `str`. The done branch already follows a readable pattern with `doneText` and `doneLabel`. At the end, the method calls `addAction` and stores the returned builder in `doneBuilder`, then stores its `build()` result in `builderNotification`, then returns it.

I'm renaming `str` to `resumeLabel` and `resumeText2` to `resumeText` so the paused branch matches its done-branch sibling. The final three statements become a single chained `builder.addAction(...).build()`. That chain behaves the same as before, since `addAction` returns the same builder the old code built from. I'm staying with the current local-variable style and not pulling out a shared helper for "read pref or fall back", even though the three branches repeat that shape. A helper would be a structural change, and this pass is only about names.

No logic changes. The null-or-empty check, the fallback text, the action string "biz.lanbelix.monya.DICTATION_RESUME" with request code 4102, the done action with 4104, and the `sneakyThrow` catch all stay as they are. I need to make sure every use of `str` is renamed. Any existing notification test should pass unchanged: it should show "Продолжить" when the pref is missing or empty and the stored text otherwise.